The chat-ended notification handler no longer builds. It imports JsonAccess from app.json and ChatRequestHolder from the join_chat package directly, but those types now live elsewhere. The handler needs to compile again and still react when a contact ends the chat.

Today ChatEndedHandler reads the "type" field and checks whether it equals "chatEnded". It then wraps the "options" object and compares "chatEndedBy" with "contact". For both steps it relies on app.json.JsonAccess, using its wrap and optObjectValue. It also imports ChatRequestHolder as a top-level class. Both names appear to have moved. JsonAccess is now nested inside JsonWrapper, and wrap sits on JsonWrapper's companion. ChatRequestHolder is now nested in JoinChatViewModel.

The fix is to point the imports at the nested types. The wrap call goes through JsonWrapper, and optObjectValue stays on JsonAccess. I keep the logic itself unchanged rather than reworking it. JsonWrapper.getString now returns a non-null String, so the equality check with "contact" still works. A missing "options" key makes optObjectValue fall back to "", and then getString on that wrapper needs a look. Other callers of these moved types probably need the same import fixes. A test should check that a "chatEnded" message with chatEndedBy "contact" triggers the handling, and that any other chatEndedBy value does not.